The campaign list row's view holder uses field names that don't match what the views hold. The field called `rewardText` displays the campaign title, and `iconLayout` is not the icon's layout at all. These misleading names make the adapter hard to read and easy to misuse. The holder fields should be named for what they actually are, with no change in how the list looks or behaves.

In `CampaignListAdapter`'s row setup, the holder gets view id 3 as a LinearLayout stored in `iconLayout` and view id 4 as a TextView stored in `rewardText`. The code then styles `rewardText` with `title` at size 32 in the configured text color, directly above `subtitleText`, which shows `regCondition`. The layout at id 3 is only set to a transparent background. The icon itself lives in `iconImage` and `playIcon`. So the names are probably left over from an earlier reward-style row, and id 3 is most likely the layout that holds the text. I'm renaming them to `textLayout` and `titleText`.

This is a pure rename. View ids, casts, styling arguments and colors all stay the same. I could add comments next to the old names instead, but that leaves the confusion in every place they're used. The fields are declared public in `RewardViewHolder`, so the declarations there change too. I still need to search the project for any other code that reads `iconLayout` or `rewardText` on this holder. A compile is the main check. A simple check that the title still renders in the top text view would catch a mix-up between ids 3 and 4.